The picked-images list in the compose screen has a remove button for each image, but tapping it does nothing useful: the removal is not routed to the picker screen's model. Tapping it should take that image out of the picked list so the user can drop a wrong pick without starting over.

FunctionRefCallback is a bound one-argument method reference that switches on an int kind. It already handles the picker model's addUris (9) and setUris (10), the settings search (8), and the message host's handlers (11, 16, 20). It has no branch for removing a single uri. The compose content that draws the picked list (ComposeContent, kind 8) builds its remove callback as a reference with kind 6 and the method name "removeUri". So ImagePickerModel needs a removeUri that copies the list, drops the uri, and hands the rest to setUris, so observers update exactly as they do for other edits. It also needs a getUris for the list to read.

I'll add a case 6 next to 10 that casts the receiver to ImagePickerModel and the argument to android.net.Uri, and returns the same unit value as the other branches. The class comment needs the new kind too. The caller keeps passing 6, and the remembered reference still rebuilds when the view model changes. A test should pin that invoking a kind-6 reference removes just that uri. It should also pin that when a uri appears twice, only one copy goes, because List.remove drops only the first match.